The photo adapter still calls data binding through short, opaque members: a static field for the default component, a single-letter inflate helper, a one-letter setter on the selection flag and a one-letter flush call. Readers can't tell what these do, and they tie the adapter to internals. The adapter should use the library's public, descriptively named API, with behaviour unchanged, matching the rest of the app.

Today, in onCreateViewHolder, the adapter reads DataBindingUtil.a as the default component. It inflates R.layout.item_photo through ViewDataBinding.D with the parent, attachToParent set to false and a null component, because RecyclerView attaches the view itself. In bind, it resets the holder's selection with it.selection.m(selected) on every bind, since a recycled holder still carries the previous item's flag. It ends with it.binding.u() after setting the scale. These names tell the reader nothing. The same pattern is being replaced in the dialog helper, the onboarding page, the mixed list adapter and the statistics fragment, so I want this file to read the same way.

I map each call to its public equivalent and keep the arguments as they are. The component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same parent, the same false and the same null. The selection is set with set(selected). The final flush becomes executePendingBindings(). I'm not adding wrappers, because a wrapper would hide the names again. The one thing that matters is that attachToParent stays false, or RecyclerView would fail when it adds the view. Any remaining callers of the short names elsewhere still need a look. A test should check that a recycled holder shows the new item's selection state and that inflation does not attach the view to the parent.